SharePlantDialog has misleading local names. The field holding the image bytes read from the intent's "image" extra is called mDate, as though it were a date. The total volume of the plant, used to build the share message, sits in a variable called hrs, as though it counted hours. Anyone reading or changing the share flow is likely to misread these. They should have names that describe what they hold. Behaviour must not change.

At construction the dialog stores intent.getByteArrayExtra("image") in mDate. Later a Runnable decodes it with BitmapFactory.decodeByteArray(mDate, 0, mDate.length). In the share click handler, CoreDataManager's getTotalVolumeOfPlant result goes into a long named hrs, which is then passed to Utils.convertedVolumeString for the share_my_plant string. Neither name matches its contents, so the readable fix is to rename them: mImageData for the byte array and totalVolume for the long. The sibling dialogs are getting the same treatment. ShareGardenDialog's changeRatio becomes scaleDown, and the generic names in PlantRenameDialog, AchievementDialog and FDShopItemDetailDialog are being replaced. So this is one consistent pass, not a one-off.

This is a pure rename, and I keep every expression the same. The decode still has no null check, and the existing comment already says the "image" extra must be present. I am not adding a guard here because that would change behaviour. mDate is package-private, so I still need to look for any other class in the package that reads it before renaming. The long stays a long, and the format arguments do not change. For testing, a share from this dialog should produce the same bitmap crop and the same message text as before. A compile is the main check that every reference was updated.